The test harness for the app's Robolectric-style scenarios looks up Utility's private alertDialog field by reflection in two places: the reset done before each test and the helper that returns the currently shown dialog. The same reflective lookup is repeated each time. The page-serving helper also works out the host by string slicing and the path through URI, which are two separate parsings of the same URL. The harness should get the dialog field once and share it, and page() should build the served file's location from a single parse of the URL. The behaviour of the tests must stay the same.

Today AppWorld's setup clears Utility's alertDialog through getDeclaredField(...).apply { isAccessible = true }.set(Utility, null). The top-level pendingDialog() does the same lookup again just to read the field. The two copies can drift apart: if the field is renamed, only one might get updated. The lookup also runs again on every call. I'll hoist the Field into one private top-level val, pendingDialogField, with accessibility set a single time. The setup resets through it and pendingDialog() reads through it. A lazy or cached-per-instance field is not needed. Utility is an object and the field is static-like, so a file-level val fits. If the field is missing, the failure moves to the point where the file's top-level state is initialised, which is still loud enough.

In page(), the host comes from substringAfter("://") and substringBefore('/'), while the path comes from java.net.URI(url).path. A URL with a port, userinfo or query would make the sliced host disagree with what URI understands. I'll parse once and use uri.host + uri.path under the sites folder. uri.path is the decoded path, which matches the doc comment. Since the path starts with "/", concatenating it onto the host gives the same nested layout as before. The index.html rule stays the same: a trailing slash or no dot in the path.

I'll check that SiteServer in the other files resolves requests with the same host-then-path layout. A quick scenario that serves a listing and triggers a dialog should pin down both that the served pages are found and that the dialog reset still happens between tests.